The game list adapters pick which info fields to show on each card from bare integer arrays such as {1, 2, 5}. Nobody can tell what 1, 2, 3, 4 or 5 mean without opening the adapter. We want every call site to say plainly which fields it shows (class, size, players, tags, open-server), so the lists are easier to read and harder to get wrong.

Today HomeNewGameOpenServerFragment builds its HomeNewGameListAdapter with {1, 2, 5}. The order tab uses {1, 2, 3}, the start-test list and GameGenreListActivity use {1, 2, 4}, and the recently-launched banner list uses {1, 3, 4}. The comments that compare the open-server and order-tab lists also talk in raw numbers, so the difference between them reads as 5 versus 3 with no meaning attached. From how the lists are used, 1 is probably the class, 2 the size, 3 the player count, 4 the tags and 5 the open-server time. I still need to confirm this against the switch in BaseGameInfoListAdapter before I name anything.

I'll put named int constants on BaseGameInfoListAdapter itself, since that is the class that reads the array and the subclasses already inherit from it. An enum would change the constructor signatures of every adapter in the chain, which is more churn than a readability fix needs. Each constant must keep its current value exactly, or cards would quietly show different fields. Every call site needs the substitution, and all but GameGenreListActivity, which already uses BaseGameInfoListAdapter, need the import; the cross-referencing comments in the open-server and order-tab fragments should use the new names. A small test should check the constants' values against the adapter's handling, so a later renumbering is caught.